Many Robolectric test classes set up "returning user" state by writing preference keys directly, such as the tutorial-shown and intro-shown flags. Some go through the raw default SharedPreferences and some through the app's preferences helper, and the same few lines are copied across files. The setup should read as intent, look the same in every test, and live in one place.

Right now the setup method in MyGiveCardsTest signs in and then writes PREF_TUTORIAL_DISPLAYED through PreferenceManager's default SharedPreferences, using the RuntimeEnvironment application. MyRewardsTest, ProjectsTest and MyAccountTest do the same thing. NotificationOpenedHandlerTest and ConsentPopupTest instead call the component's preferencesHelper, using setTutorialDisplayed and putBooleanValue. So there are two ways of doing it, and the raw-prefs version only works as long as the helper keeps using the default preferences file and that key. I'll put static helpers, tutorialShown and introShown, on AppTest and have them go through preferencesHelper. Then every test states the returning-user condition the same way, and no test depends on how the helper stores it.

In this file the setup becomes a single tutorialShown() call after signIn. That leaves PreferenceManager, RuntimeEnvironment and SGSharedPrefKey unused, so I'll drop those imports. Before dropping RuntimeEnvironment I need to check that nothing else in the class still uses it. The tests' assertions stay as they are. The main risk is behavior: the tutorial must still be treated as shown when MainActivity starts. The existing tests that open the give-card screens without a tutorial overlay will catch it if that breaks.